The cable model updater procedures (TX, XC, LCC, LT and their siblings) do the same job, but each names its locals differently. The target state is `blockstate`, `actualBlock` or `Round9Models`; the copper tag id is `block`, `coppertag`, `Tag` or `material`. In this one, `block` holds a tag path, not a block, which misleads anyone reading the long connection checks. I'd like these procedures to use one clear, shared vocabulary so they can be compared side by side. Connection detection, the chosen facing and the written flags must not change in game.

Today the TX procedure declares `blockstate`, starting as the air default. Inside the `!world.func_201670_d()` guard it replaces that with the CABLE_TX default state. It also declares a string `block`, which it sets to "core_utilities:cables/f/copper". That string is then lowercased with Locale.ENGLISH in every neighbour test to build the optional block tag. Four nested conditions recognise the SOUTH, NORTH, EAST and WEST layouts. In each branch the target state is copied into `_bs`. The current properties at the position are carried onto it, with failures swallowed by the empty catch. Then the result is placed.

The problem is naming, not behaviour. `block` reads like a Block or a position, yet it is the path of a tag. `blockstate` says nothing about its role, which is the state chosen to be placed. The sibling procedures each picked their own names for the same two values. In them the same conditions look different even when they are not.

I am settling on `blockSelector` for the chosen target state and `tagPath` for the tag id string. Those names line up with what the other updaters are moving to, so the same words appear in every procedure. The side key strings (`north`, `west`, `south`, `east`, `up`, `down`) already say what they are in this file, so I leave them alone. The code's repetition suggests a bigger alternative: pull the repeated "has tag or has NBT flag" test into a helper, or fold the four near-identical branches together. I am not doing that here. It would reshape very long boolean expressions in which one misplaced negation changes which layout matches. A rename keeps every operator and position exactly as it is, and the equivalence is easy to check.

While touching the property copy loop, I also drop the `(BlockState)` cast on the result of `_bs.func_206870_a(...)`. The call is made on a BlockState, so it should already give back a BlockState, and the cast only adds noise. This is probably fine even with the raw `Property` and `Comparable` types in the loop, but I want a clean compile to confirm it. The empty catch and the per-property `try` stay exactly as they are.

On edge cases, nothing at runtime should change. `tagPath` holds the same literal, it is still lowercased with Locale.ENGLISH at each use, and it still feeds `BlockTags.createOptional`. A missing tag still matches no block. `blockSelector` is still assigned the CABLE_TX default before any branch reads it. The placeholder air state is still never placed, and the comments that describe this stay true. Every occurrence has to be renamed inside all four conditions and all four branch bodies. A stray old name would simply fail to compile, which is a useful guard. I also need to check that `blockSelector` and `tagPath` do not shadow or collide with anything else declared in the method.

The sibling updaters should get the same names at the same time, so the vocabulary stays uniform. Any reference to `logicOfFromTag` in them needs a look to confirm it matches `getBlockNBTLogic`. A test should place a TX cable with neighbours in each of the four layouts, using both tagged blocks and NBT flags. It should assert the resulting facing and the per-side flags written to the block entity. It should also cover one layout that matches no branch and check that the block is left unchanged. The outcome must match what the current code produces.